The code base is full of "unnecessary cast" warnings, for example where the task viewer and its dialog content are filled from the agent transfer's selected and not-selected task sets. These warnings bury useful ones. The redundant casts should go, with no change in behaviour.

In the tasks section builder, the transfer object is cast to a raw AbstractAgentTransferObj. Then getTasks().filterSelectedObjects() and filterNotSelectedObjects() are each cast to Set<Object> before being handed to taskViewer.setContent and setDialogContent. The compiler flags those casts as unnecessary, so the filter methods probably already return a Set. The same pattern appears elsewhere. The closure classes cast this.state to Object[], and the console executor casts iterator.next() to Object. Dropping the casts is the smallest fix. It is better than suppressing the warning with another annotation, because suppression leaves the noise in the code.

One point needs a check. Because abstractAgentTransfer stays a raw type, the filter methods' return types are erased at this call site. Assigning the result to Set<Object> may now draw an unchecked-conversion warning instead of a cast warning. I will confirm it still compiles and is no noisier, and the casts in the other files need the same check. Nothing should change at runtime, so a test only has to show that the viewer and the dialog still get the selected and not-selected tasks.